The repeat and close buttons on the purchase input screen are wired to the wrong objects. Repeat tries to re-dispatch a purchase from a store state the view model no longer keeps. Close tries to dismiss a weather sheet instead of the payment sheet. Pressing repeat on the e-mail form should resend the entered e-mail. Pressing close should dismiss the payment sheet, so the checkout flow behaves correctly.

In PaymentClickListener, kind 1 reads purchaseViewModel2.store.state. If that is a PurchaseItem, it dispatches a PurchaseAction carrying its product. The default kind takes a WeatherSheetFragment from navigation.host.sheet and dismisses it. This is why the file imports app.weather.ui, a dependency a payment handler should not have. The PurchaseViewModel now exposes its screen state as mutableState.e and its navigation through navigatorHolder.navigator, the same path PaymentWebViewClient and ClickDispatcher use. So I should read from those, not restore the old fields. For kind 1, I check whether the state is an EmailInputState. If it is, I call submit with its email's current value, or with null when there is no email holder. Any other state stays a no-op. For dismissal, I take navigatorHolder.navigator.fragment, typed K0.m_2 (an unclear name, but it is what ClickDispatcher already uses for this fragment), and then drop the weather import.

The null check on the fragment remains, so clicking before a sheet is attached does nothing. I still need to confirm that submit accepts null and that K0.m_2 has a dismiss method. A test should check three things. Kind 1 on the e-mail state calls submit with the entered text. Kind 1 on any other state does nothing. The default kind dismisses the navigator's fragment, or does nothing when that fragment is null.